The database-version constant is misspelled as "SQLLite" in its name, and every database helper constructor across the app, its tests and the test host refers to it that way. The name should be corrected to the standard "SQLite" spelling everywhere it is used, so the code reads correctly and is easier to search. The version value and database behaviour must not change.

Every SQLiteOpenHelper subclass in the app gets its version from the same constant in DWConstants. Examples are MessageServiceDBHelper and SystemDBhelper here, and CurrentUserDBHelper, HotDiscountDBHelper, MerchantCategoryDBHelper and others elsewhere. The constant's name has a doubled "L". This is only a naming fix. I keep the value and the helper names such as "SystemDBhelper" exactly as they are, because changing the version would trigger onUpgrade on existing installs. In this activity both uses are a plain rename: one in the onCreate setup of messageServiceDBHelper, and one in cityselect, where SystemDBhelper is built.

I rename the constant itself rather than adding a correctly spelled alias next to the old one. The references are few and mechanical, and an alias would leave two names for the same thing. The cost is that every reference must move at the same time, or the build breaks. That includes TimerRefresh, SplashActivity, the list and gallery activities, the AppHost test harness and MerchantGripViewTest. Other callers in the project probably exist and still need a search. No new behavioural test is needed. Compiling and running the existing tests confirms nothing still points at the old name.